Updating a CategoryTable row through the DAO does not work as it should. The update adapter only defines its UPDATE OR ABORT statement and never fills in the placeholders from the entity. Updates should write the entity's current values to the row whose id matches.

In CategoryTableDao_Impl the update adapter for CategoryTable returns an UPDATE OR ABORT statement from createQuery(). It has seven placeholders: six for the SET columns (id, title, position, enable, country, categoryType) and a seventh for the WHERE id. The adapter has no bind override, so nothing ever copies the entity's fields into those slots. I am adding bind and filling the placeholders in the order of the SET clause, then the id again for the key. That is the same shape as the sibling DAOs such as DripBackgrounds and CategoryDataTable, and keeping them alike makes them easier to check.

The Kotlin fields are non-null, so I bind id and title with bindString and the int fields with bindLong, with no null branches. The risky spot is position 7, which must be the id and not a copy of categoryType. A test should insert a row, change title and country, update it, and read it back. It should also check that the update does not touch a row with a different id.